When an artist alert has a missing first or last name, the displayed alert name contains the literal text "null", for example "null Smith". The name should show only the parts that exist, with no stray "null" and no dangling space.

Right now transformRealmDataToDisplayable builds the artist name with String.format("%1$s %2$s", firstname, lastname). String.format prints a null argument as "null", and the doc comment even says so. It also always inserts the separating space, so a null last name gives "Ann null". The fix is to join only the parts that are present, using a single space. A joining helper in StringUtils does this, and I'm also moving Favorable onto it, so both places treat names the same way. Trimming in this spot would remove the dangling space but would still keep the "null" text, so it isn't enough.

Edge cases: both parts null, probably giving an empty name. Blank but non-null parts may still leave spaces behind; Favorable trims afterwards, and here I need to check how the helper handles them. RealmArtist also gets null-to-empty defaults. A test should pin down null first, null last and both null, and confirm that neither "null" nor an extra space appears.